Two test classes each advance the Robolectric clock and then draw a frame in their own way. GameTest does it inline with ShadowSystemClock and Duration, and GameRulesTest has a private helper. The "let time pass, then render a frame" step should be one shared operation so the tests stay consistent and simpler to read.

In GameTest, the loop that checks enemy shots hitting the player calls ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) and then frames(1). That waits out the last hit's invincibility before a new Projectile is added. GameRulesTest has a private advance(long ms) that does the same thing in milliseconds. I'm moving that helper into AppTestBase as a protected method so both subclasses inherit it, and deleting the private copy, which would otherwise conflict with the base method because it is more restrictive.

In GameTest the call becomes advance(5000), which is the same five seconds expressed in milliseconds. The java.time.Duration and ShadowSystemClock imports are then unused in both test classes and can go. They must be imported in AppTestBase instead, which I still need to check. Behaviour should not change: the order of the clock step and the frame is the same as before, and the loop still stops early when Globals.numLives reaches zero. The existing assertions stay as the check that nothing regressed.